The avatar-editing presenter no longer builds against the current passport SDK interfaces. The storage listener no longer provides the camera and storage "permission denied" callbacks under their old names; they are now permission-result callbacks that take the same arguments. The logger's printf-style entry point has also been renamed. This presenter still calls the old names, so the module fails to compile. It should call the current listener and logger methods, with the same behaviour for permission handling and error logging.

Today, when the user taps an avatar source and the permission check comes back negative, EditAvatarPresenter's onPermissionDenied forwards activity, isGranted and requestPermission to the storage listener's onCameraPermissionDenied or onStoragePermissionDenied. The catch blocks around startActivityForResult, the crop-image path and inputStream.close report through SdkLogger.log with a format string and the exception message. The listener and logger contracts have been renamed: the permission hooks are now onCameraPermissionResult and onStoragePermissionResult, and the formatted logger is logFormatted. The old calls no longer resolve.

The fix is a straight rename at each call site. The arguments stay exactly the same: activity and both booleans for the permission hooks, and the tag, format and message for the logger. I could add adapter methods with the old names to keep this class untouched, but that leaves two names for one contract. The "Result" naming fits better, because the callback receives isGranted and is not only a denial signal. The local onPermissionDenied override belongs to the permission-request callback interface and is not part of this rename, so it stays as it is.

EditAvatarUploadPresenter is a near-copy of this class and needs the same edits. Other callers of the renamed listener and SDK methods, such as the logout and login screens, move in the same sweep. The format strings keep their %s placeholders, so the logged text should read the same. A test would mock the storage listener, trigger the denied path for the camera and for the gallery, and check that the matching result hook receives the exact activity and both booleans.